The podcast playlist page misbehaves in several ways. The repeat indicator never moves past the first step: each tap acts as though repeat were off, so the user cannot reach "all tracks" or go back to off. Turning the device or otherwise recreating the page replays the track named by the launching intent. Several cache refreshes can run over each other. If the page stops before its service connections arrive, those pending binds are never undone. Repeat should cycle through its three modes, a recreated page should not restart playback, and stopping the page should leave no bind behind.

Right now the repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's current mode. Every tap lands in the OFF case and sets ONE_TRACK, so the indicator never advances. The fix is to switch on playlist.repeatMode, falling back to OFF when playlist is null so there is no null dereference before the list loads. A test should tap the indicator three times and read the saved REPEAT_MODE preference each time, expecting ONE_TRACK, then ALL_TRACKS, then OFF.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. A recreated activity keeps its original intent, so the track plays again. I'll read the extra only when savedInstanceState is null. That seems better than clearing the extra from the intent, because it leaves the intent untouched for anything else that reads it.

CacheSyncTask is started from three places: both service connections and the cache-file observer for "audio_cache.dat" and this page's own cache file. Each one overwrites the field with a new task and doesn't cancel the old one, so earlier tasks keep running with no way to stop them, since onStop only cancels the one the field holds. Before each new task I'll cancel the previous one with cancel(true). There is a related risk in doInBackground: it reads the outer cacheService and audioService fields, which onStop and onDestroy null on the main thread. A check against null can pass and then the next use can still hit null. I'll copy both fields into final locals at the top of doInBackground so the background work sees one consistent reference. I should still check that everything inside the method uses those locals and not the outer fields.

The stop path unbinds only when audioBound or cacheBound is true. Those flags are probably set in onServiceConnected. If the page stops after bindService but before the connection arrives, only audioStarted or cacheStarted is set, so the bind is left open, and on the next start the page may skip binding or bind twice. Widening the conditions to audioBound || audioStarted and cacheBound || cacheStarted undoes the pending bind as well. The existing code already resets both flags together. requestSave still runs before cacheService is cleared, so it still gets the bound instance.

The sibling podcast page carries the same repeat, auto-play and unbind defects and the episode pages the same unbind defect, so they need the same fixes, each using its own flag names. The test class also gains a case where a refresh finishes after the page has paused and stopped. It checks that the service still gets the new three-item playlist, stays at index 0 and keeps playing. That case guards against the cancellations and unbinds cutting off work the service itself owns.